The Pazuzu boss tests duplicate, almost line for line, two Leviathan boss tests. One test pages through the before-boss dialogue and expects the angel's fight. The other checks that each angel's fight keeps running after its special. Only the level, the angel, the line count and the expected scene differ. Any change to the flow must be made twice and the copies can drift. The scenario should be written once and reused by both boss tests, with the same checks as today.

Today, BossPazuzuTest's dialogue test does the same work as BossLeviathanTest's. It sets up the boss level, enters scene 14, plays, expects scene 3, taps 16,28 a number of times, checks the last line is still up, then taps once more and expects the fight scene. Pazuzu uses level 2_22, angel 3, two taps and fight 45. Leviathan uses level 1_12, angel 2, four taps and fight 39. The special test loops over an array of fight scenes, taps 16,53 and asserts the scene holds. Pazuzu already statically imports bossLevel, angel, lives and playWhileIn from BossLeviathanTest, so that class is where shared helpers already sit.

I'll add two static helpers there that take a GameHarness plus the varying values: level, angel, line count, fight scene and message for the dialogue, and level plus the fights array for the special. Both test classes then call them. That keeps the pattern of shared statics instead of making a new base class. Because the helpers get the harness as a parameter, each enter, play, tap and scene call goes through it. The assertion messages have to stay the same, and the tap coordinates and wait times must carry over exactly, so the tests still check the same behaviour. There is no new behaviour to test: both tests should pass with the same results as before.